The BLE OTA cancel test checks that a mid-operation cancel returns BLE_OTA_CANCELLED, publishes the "cancelled" phase and frees the OTA session. It does not check that normal operation comes back afterwards. The auto-unlock service should link to the door again once maintenance ends, and this test should cover that so a cancelled update cannot leave the door unreachable without anyone noticing.

Today cancelFreesTheSession stops after its cleanup checks: the status phase is "cancelled", the invitation handler's mode is null, and the OtaDoorService has nothing installed. It never looks at what the auto-unlock service does next. I want the test to prove that the service reconnects. The fake door keeps a log, so I can count the "connected" entries with Collections.frequency. The expected count is two: the link from before the OTA and a new one after the cancel. I'll pass door.log.toString() as the failure message so a mismatch shows the whole sequence.

The difficulty is the service's 5 s throttle since the last connect attempt. It is measured on the wall clock, and Robolectric does not move that clock, so host.advance alone never clears it. I could change the production code to use an injectable clock, but I'd rather keep this to the test. Instead I'll read the throttle SharedPreferences through DoorUtils.throttlePrefs and move "last_attempt_at" back by 6000 ms, which is past the 5 s window. I'll use commit() so the write is done before the scheduler runs. Then advancing 12_000 ms of scheduler time should give the service room to retry. I still need to check that 12 s covers the service's retry cadence after maintenance ends. The comment should explain the wall-clock detail so the rewind doesn't look arbitrary. The new imports are SharedPreferences and Collections.